The complaint form's photo handling has several rough edges. If the phone kills the form while the camera is open, the photo taken is lost on return. If the camera cannot be opened, nothing happens and the user gets no message. Some gallery images have no usable file path, so picking them shows no photo and may crash the form. The preview is squashed, with an 800x600 photo shown at 512x192. The "photo required" error also stays on screen after a photo is added. The form should survive the camera round trip, explain camera failures, accept such gallery images, keep the photo's proportions and clear the stale error.

For the camera, doOpenCamera sets the fileUri field, starts the capture intent with that location, and onActivityResult reads the full-size photo back from the same field. The field lives only in the activity instance. If the system destroys PengaduanActivity while the camera app is in front, which is common on low-memory phones, the recreated activity has a null fileUri and the result cannot be found. I'll write fileUri into the instance-state bundle in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so the bundle is enough and shared preferences aren't needed for such short-lived state. The capture path itself stays as it is.

The catch in doOpenCamera only prints the stack trace. Its own doc comment says a folder that can't be made leads to an exception, and then the user taps the camera option and nothing happens. I'll keep the catch but also show a short Toast, "Kamera tidak dapat dibuka", and update the doc comment so it no longer says the failure is swallowed.

On the gallery side, the code queries MediaStore.MediaColumns.DATA for the picked URI and passes the result to BitmapFactory.decodeFile. Newer providers often return no path, or one the app cannot read. The bitmap then comes back null and goes straight into getResizedBitmap, which probably fails on it. I could drop the DATA lookup and always read through the content resolver. But the path route works for the existing cases, so I'd rather keep it first and only fall back to decodeStream on getContentResolver().openInputStream(selectedImageUri) when decodeFile yields nothing. openInputStream can throw FileNotFoundException, so that is caught and printed. If both routes fail, the image view is simply left alone and bitmap stays null, so validasiData still refuses to send the form.

The squashed preview comes from setToImageView. It scales to a fixed width of 512, but it computes nh as the height for a 256-pixel width. The fix is to use 512.0 in the ratio so the height matches the width actually used: 800x600 then gives 512x384. The comment beside it currently describes the 512x192 outcome and needs to match the new numbers.

The error text tvError is made visible in the else branch of validasiData when bitmap is null, and nothing hides it again. I'll set it to GONE at the start of the bitmap-present branch, before the topic and other field checks. That way the stale message disappears as soon as a photo exists, even if another field then fails. Hiding it when the image is set would also work. But tying it to validation keeps all of the error's visibility in one method, and the comment there should say so.

Tests should cover each piece. A gallery pick whose DATA column gives no path, with the image registered as an input stream on the URI, should still fill the photo, and the existing path-based pick should still reach the server. Recreating the activity through an ActivityController with saved state should keep fileUri. A forced camera failure should raise the toast. An 800x600 source should preview at 512x384. Pressing send without a photo, then adding one and sending again, should leave tvError hidden. The test helper for picking from the gallery probably needs to take the path as a parameter so both gallery cases can share it.